The Wi-Fi config copy step in the flashing flow reports success even when it has clearly failed. If the system-data or rootfs image cannot be mounted, the step logs an error, marks the step as finished and returns true. The task's call also ignores the results of its two sub-steps. As a result, flashing carries on as if the Wi-Fi profile and the retry service were installed when they were not, and the user gets no failure indication. A mount failure should show as a failed step, and the task should return false.

Today copyConfigFile returns true on every path. That includes a missing Wi-Fi profile, which is fine, and a failed mount of system-data.img, which is not. On mount failure it deletes the temp directory, calls reporter.finishStep with a failure message, and returns true. setRetrySetupAdaptorService behaves the same way when rootfs.img cannot be mounted. Its only false path is when the service file cannot be copied out. Even that false is lost, because call() invokes both helpers and discards their results before reporting "Wifi Config prepared..". So the only failure signal is an exception. The cause is partly the true return and partly using finishStep for an error.

I want each mount failure path to call reporter.failedStep and return false. call() should then check both results and return false if either fails. I'll short-circuit so the service step is skipped once the config copy has failed. The service step depends on the same flashing run, and running it after a failed mount adds nothing.

Related tasks, such as the installable SD setup and the partition writers, are moving to the same convention of failedStep plus a false return. My change matches them. The missing-config case should stay a true return, since having no Wi-Fi profile is a normal situation and not an error. I'll also update the Javadoc on both helpers and on call() so they describe the new contract instead of the old "true unless it throws".

call() returns false without calling finishStep, and relies on the helper having already called failedStep. The service-copy-out false path probably needs a look to confirm it also reports its failure. Whoever runs these tasks should probably be checked to confirm it stops on a false result.

Tests should pin down the following. A mount failure in either helper makes call() return false and reports a failed step. A missing config still yields true. A success path still ends with the "Wifi Config prepared.." finish.